Editing an existing stock-in or withdrawal record does not keep the quantity the user enters. The totals, and profit for withdrawals, are recalculated from the new quantity, but the record keeps its old quantity, so the saved row contradicts itself. Separately, recording a stock-in for goods whose name contains an apostrophe, such as O'Ring, does not work. Edited records should store the quantity typed in, matching their totals, and goods names with apostrophes should go through stock-in without trouble. The stock tests should cover both cases.

Right now StorageEdit.Edit updates tb_Storage with TotalPrice, Describe, Price and Source only. WithdrawEdit.Edit writes Profit, TotalPrice, PurchasePrice, Describe, Price and Place, and its own doc comment says Quantity is not written. Both edit screens require a nonzero QuantityET before saving, and the withdrawal CountButton comment says Edit uses the quantity only to compute the totals. So the totals follow the new quantity while the Quantity column keeps the old one. The existing test never changes the quantity field, which is why "3|15" and "6|3|12|6" pass. Those totals come from the old quantity, probably 5 and 2. I add Quantity to both updates and bring the comments up to date.

In StorageAdd the insert escapes nothing. Name and Unit come from the goods record, so an apostrophe in a goods name breaks the SQL string. I could make the escaping generic inside SqliteOper, but StorageEdit already escapes its free-text fields one at a time with replace("'", "''"). I follow that pattern for Name and Unit here and keep the change small. Other insert paths that take goods names probably have the same gap and still need a look. Quantity and the prices are numbers, so they don't need escaping. The edit screens still leave Stock in tb_Doods untouched. I'm not changing that here, but it needs its own look.

The test first renames goods 1 to O'Ring with a raw update. Then it does a stock-in and checks that the list row reads "1970-1-1  O'Ring入库5个". When editing the stock-in record, it types quantity 4 and price 2.999 and asserts "4|3|12|乙厂|补货" across Quantity, Price, TotalPrice, Source and Describe. The price still rounds to 3 and the total follows the new quantity. For the withdrawal it types quantity 3, price 6 and purchase price 3, and asserts "3|6|3|18|9". That pins down the stored quantity, the total and the profit together, so they can't drift apart again.